This fragment's reactive code is hard to read and maintain. The subscription field, the scheduler calls and the operators all use short, unclear names such as `vc.c_2`, `n0`, `X`, `j0` and `fe.d`. That hides what the code does: which thread the title upload runs on, where results are delivered, and how earlier uploads are cancelled. I want these spelled with the standard RxJava, RxAndroid and RxKotlin names, matching the neighbouring files that are being cleaned up the same way. Behaviour must not change.

Today the fragment keeps its in-flight upload in `subscription`, typed as `vc.c_2`. The `uploadTitle` chain calls `n0(ge.a_2.c())`, then `X(uc.a_2.c())`, then `j0(...)`. The `sendMcpInvitation` callbacks use `return@d` labels tied to the `fe.d` import. The same short names appear in the McDot input view, the McDot fragment and the booking manager. There `X(a_2.c())` takes the place of `observeOn(AndroidSchedulers.mainThread())`, `j0` becomes `subscribe` and `c_2` becomes `Disposable`. That tells me what each call here means. `X(uc.a_2.c())` is delivery on the main thread and `j0` is subscribe. `n0(ge.a_2.c())` is probably `subscribeOn(Schedulers.io())`. I want to confirm that `ge.a_2` really is the io scheduler before I rename it, because picking the wrong scheduler would change threading.

I'm doing a straight rename and not wrapping these calls in local helpers. The other files show standard operator names such as `debounce`, `filter`, `doOnNext` and `flatMap` working directly in this codebase. Helpers would only add a second layer of names. Typing the field as `Disposable` keeps the "dispose any earlier upload first" logic. Only the latest response writes the title, and a null title still leaves the shown field and the stored "user_title" alone.

The `sendMcpInvitation` call still reads `.d(`, while its callbacks return to `@subscribeBy` and `fe.d` is no longer imported. I need to check that call site so the function name and the labels agree. The early returns when `!isAdded` must still exit only the lambda. Other files that use these names need the same treatment. A test should check that the upload runs off the main thread and delivers on it. It should also check that starting a second upload disposes the first, so a stale response never sets the title.